On the agent application screen, tapping submit does nothing useful. The form collects a name, contact, phone and an address, but nothing is ever sent and the screen just stays open. The "type" extra passed in from the agent-way screen is read and then discarded. Applying as an agent, dealer or water worker should actually file the application with the server under the right type and the current user. When the application succeeds, the form should close, so the user knows it went through.

Today submit() calls getIntent().getIntExtra("type", 0) and throws the value away, so the form fields are never used. ApplyAgentActivity only extends BaseActivity. It has no view contract and builds no presenter in onCreated; it only sets up the device popup there. The activity already imports IApplyPresenter, and the application model presumably exposes an apply call that takes a source (0 agent, 1 dealer, 2 water worker), the user id, the names and phone, a logo and licence, and the region plus address.

I'll follow the existing MVP pattern instead of calling the network directly. The activity will implement IApplyView, and onCreated will create an ApplyPresenterImp bound to it. submit() will pass the intent type straight through as the source, along with User.getId(), the three text fields, and mProvince, mCity, mArea, mStreet and address. This form has no logo or licence to upload, so I'll send empty strings for those three slots. onApply will finish the activity. IApplyView also requires onBanner, onCompany and onValidateDesign, which don't apply here, so they stay empty. Because the presenter is created in onCreated, it exists before any click can reach submit().

Field validation isn't part of this work. Whatever the presenter does on failure is left to it. A Robolectric test should open the screen with each type, fill in the fields and pick a region, then tap submit. It should assert that the server recorded an application with the matching source and user, and that the activity is finishing afterwards.